Fragments and modals import the project's `fragmentViewBinding` delegate under the alias `viewBinding`. That name hides where the delegate comes from and can be mistaken for, or clash with, other delegates named `viewBinding`. Call sites should use the delegate's real name so readers see which helper backs each binding.

Today `RegisterFragment` imports `br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding as viewBinding`, and its `binding` property is declared `by viewBinding(FragmentRegisterCreditCardBinding::bind)`. The same aliased import appears in `LandingPageFragment`, `RepetHubFragment`, `WalletsFragment`, the About fragments and several `DesignSystemModal` subclasses. The alias gains nothing. A reader who sees `viewBinding(...)` can easily think of some other `viewBinding` helper, and if a file ever imports another function with that name, the two names collide.

I'm dropping the alias rather than renaming the function, since the function is used everywhere and its real name already says what it is. Behaviour stays the same because the delegate and its argument don't change. Each file needs two edits made together: the import loses `as viewBinding`, and every `by viewBinding(` becomes `by fragmentViewBinding(`. Missing either one leaves an unresolved reference. The check here is compilation. A quick smoke test that the register screen still binds its views is enough.